The driver-call button dials whatever is stored in a field named `unusedAddress`. The name says the value is an unused address, yet it is the phone number that gets dialed. The same confusion exists in the scheduled-service screen as `extraAddress`. The fields should be renamed so the code clearly reads as calling the driver's mobile number, with dialing behavior unchanged.

`CallDriverListener.onClick` checks that `activity.unusedAddress` is non-null and non-empty. If it is, it builds an `android.intent.action.CALL` intent with a `tel:` URI from that value and starts it. The field is declared package-private on `ConfirmAddressActivity`. Its name suggests a leftover address, which misleads anyone reading the listener or the code that fills it. I am renaming the field to `driverMobile` in the activity and updating the listener's check, URI and class comment. I am not adding a second field, because one value serves both purposes. `ScheduledFormCallDriverListener` and `ConfirmScheduledServiceFullFormActivity` get the same rename from `extraAddress`, so both call paths use one name.

The behavior must stay identical. A null or empty value still does nothing, and ACTION_CALL still needs CALL_PHONE. Wherever the field is assigned, for example from a server response, the new name has to be used, and that probably needs a look. A test should confirm that a non-empty `driverMobile` fires a CALL intent with `tel:` plus the number, and that an empty value fires nothing.